Campaigns can decide when to show, but nothing in the model says how to show them. Today a campaign only holds its id, whether it is enabled, and its trigger conditions. The modal and full-page dialogs, and the tooltip, coachmark and badge presenters, have nothing to read: no display type, delays, dismiss behaviour, tracking data, target screen or view, anchoring, sound or haptics, texts, style or elements. The model should carry all of this. A campaign built with just an id should still present with sensible defaults.

Right now `Campaign` holds only `id`, `enabled` and the list of `ConditionData`, which covers what triggers need. The presenters need much more. The dialog code reads `config.elements` and `screenName` and reports each tap with the campaign's id. The tooltip and spotlight path needs a screen, a view id or selector, minimum visibility, and which bounds to anchor against. The shared logic needs display type, launch and auto-dismiss delays, a remind-later flag, a dismiss action and tracking data. I am putting these on `Campaign` directly, so one object flows from trigger to presenter.

Every new field except `selector` and `haptics` gets a non-null default. The display type defaults to "MODAL". Screen name, view id, sound URL, title and description default to "". Dismiss action, anchor, style and step config default to fresh objects, and tracking data to an empty `JSONObject`. That way a bare `new Campaign()` with only an id and a few elements can be shown without null checks scattered across the presenters. Of the new fields, only `selector` and `haptics` default to null, and null haptics means none. An empty sound URL means no sound, and an auto-dismiss delay of 0 means the campaign never closes itself.

I am also adding a static `highlightTypes` set so callers can tell the view-anchored types (TOOLTIP, COACHMARK, SPOTLIGHT, BADGE) apart from dialogs. A small `sound()` helper wraps the URL in a `Playable` that the player plays once with no video. `StepConfig`, `StyleConfig`, `HapticPattern`, `ViewTrigger` and `Playable` need a look to confirm their defaults, and the JSON parsing should probably fill these fields too.

The tests should pin down three behaviours. In the full-page dialog, the close button ends the campaign as "maybe later" and a back press ends it as a plain dismissal. A modal with no elements is not created at all. A modal's SKIP button reports without ending, REDIRECTANDEND ends the campaign, and both events carry the screen name.